The thumbnail constants in ShareOptions have misleading names. THUMB_SIZE and THUMB_PLACEHOLDER are really the target width and height (500 x 400) of the share thumbnail. Nothing is used as a placeholder. Rename them so the call that builds the thumbnail reads correctly and no one misreads the dimensions.

Right now the share path scales and center-crops thumbBmp with ThumbnailUtils.extractThumbnail, passing THUMB_SIZE (500) and THUMB_PLACEHOLDER (400). The comment beside the call says "500 x 400", and extractThumbnail takes width then height, so these constants are plainly width and height. "SIZE" suggests a single square edge, and "PLACEHOLDER" suggests a fallback image. Both names hide the real meaning and invite someone to swap or repurpose them. I'll rename them to THUMB_WIDTH and THUMB_HEIGHT and keep the values and argument order, so the crop stays 500 x 400.

The constants are private static, so any other references sit in this class. The usage at the extractThumbnail call is the one to update, but I still need to search the class for other uses of the old names. The recycle check on sameAs and the byte-size limit are untouched. Since behaviour doesn't change, a test only needs to confirm the produced thumbnail is still 500 wide and 400 high.